The notification builder for Airship pushes is written against short, unclear names such as `h.e`, `h.c`, `o.a`, `message.q()`, `message.l()` and `NotificationResult.a(...)`. Nobody can tell what each call does without guessing at overloads. It also probably doesn't compile against the AndroidX and Airship libraries the app depends on.

I want this file to call those libraries through their documented, named API, with notifications behaving exactly as they do now. That covers the per-channel routing (news, volcano, quake fallback), the title and big-text body, the icons, the tap intent and auto-cancel.

Here is what `createNotification` does today. It reads the push bundle from the message and asks `createIntentForNotificationBuilder` for an intent. If there is an intent, it wraps it in a task stack and takes a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. It then picks a channel builder from the message's channel: news, VAB, or the quake channel as fallback. The builder gets the app name as title, the alert as text, a big-text style carrying the alert, a small and a large icon, the content intent and auto-cancel, and then it builds. If there is no intent, it returns null. `onCreateNotificationArguments` repeats the channel choice, sets the channel id, and sets a notification id from the message tag plus `getNextId`. `onExtendBuilder` just defers to `super`.

The problem is that most library calls go through a one-letter name, so the code is effectively unreadable and probably doesn't resolve against the real artifacts. The related receiver and autopilot code calls the same `PushMessage` getters and config builder the same way. So I'll move this file to the named API: `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle`, `TaskStackBuilder`, `PushMessage.getPushBundle`/`getNotificationChannel`/`getAlert`/`getNotificationTag`, `NotificationResult.notification`, and `NotificationArguments.newBuilder`/`setNotificationChannelId`/`setNotificationId`/`build`. The alternative of keeping the short names and adding comments would still leave the build depending on names the published libraries don't offer.

The risky part is the overloaded `a(...)` calls on the builder. I have to map each one by its argument type:
- a CharSequence is the content text,
- a style object is `setStyle`,
- a Bitmap is `setLargeIcon`,
- a `PendingIntent` is `setContentIntent`,
- a boolean is `setAutoCancel`,
- the no-argument call is `build`.

The single-letter `b(...)` holding the app name must become `setContentTitle`, not the text, or title and body would swap. `e(int)` with the small drawable is `setSmallIcon`. On the task stack, `o.a(context)` is `create` and `b(intent)` is `addNextIntentWithParentStack`. For the parent stack I'm going by the call shape, so I'll double-check that it matches the intended back navigation. `a(0, flags)` is `getPendingIntent`. The same care applies to `builder.a(message.n(), id)`. Its first argument is the tag, so it maps to `setNotificationId(tag, id)`.

Edge cases stay as they are. An unknown or null channel still falls back to quake, because `equals` is called on the constant. A push with no matching screen still makes `createNotification` return null, and that null still goes into `NotificationResult.notification`. How Airship handles that is worth a separate look, but it isn't part of this rename. Request code 0 with `FLAG_UPDATE_CURRENT` keeps the shared pending-intent slot, and the comment explaining that stays true.

The channel selection lives in two methods, and the comment says they must stay in step. I'll convert both identically so that the news and VAB constants compare against `getNotificationChannel()` in each. The `onExtendBuilder` signature has to change to `NotificationCompat.Builder` so it still overrides the provider method. The imports change from the short `h`/`o` classes to `NotificationCompat` and `TaskStackBuilder`. The receiver, the autopilot and the Crashlytics call are being moved to named calls alongside this file, so the project compiles as a whole. I should still check any other caller of these push APIs.

A test should pin down the following:
- A message on the news channel yields a notification on the news channel id, VAB yields VAB, and anything else (including null) yields quake, in both the built notification and the arguments.
- The title is the app name, the text and the big text are the alert, auto-cancel is set, and a content intent is present.
- A message whose bundle maps to no intent gives null from `createNotification`.
- The arguments carry the message's tag and the id from `getNextId`.